Every FileDownloadingTask creates its own single-thread scheduled executor and never shuts it down. Once a download finishes, fails, or is stopped, that thread stays alive. Many downloads therefore pile up idle threads for the life of the process. A task that has reached its end, by any route, should leave no thread running after it.

Each task holds a private executor from newSingleThreadScheduledExecutor, and its doc comment explains why it is single-threaded: a rescheduled retry never overlaps the run that scheduled it. Today stopTask only cancels scheduledFuture, sets the state to IDLE and, when notify is set, calls finishListener. The download paths that end early also just return after setting IDLE: one after notifying finishListener, one after deleting the partial file. The normal completion path calls onTaskFinished and onFinish and returns. None of these stop the executor, so its worker thread lingers.

I considered a daemon thread factory, or an executor shared across tasks. Both would change how threads are owned, which is more than the problem needs. Instead I call executor.shutdown() at each terminal point. That is stopTask, inside the lock after the cancel, and each final return path in the run logic. I use shutdown rather than shutdownNow because those run-side calls happen on the executor's own thread and should not interrupt it. Retry scheduling is not a terminal path and must not shut down. I also need to check whether anything calls schedule again after stopTask, since that would now throw RejectedExecutionException. A test should assert that the executor reports shutdown after a stop, after each failure return, and after a successful finish.